In a category's goods list, each item's row has a pop-up menu with "编辑" and "分类", but the test only reaches the category picker by opening its link with a fixed item id, and never goes through that menu. Either entry may do nothing or open the wrong screen without anyone noticing. "编辑" should open the item's on-sale settings, filled with its current values such as the price. "分类" should open the category picker for that item. Moving the item out of the current category should update the stored groups and drop the item from the list that is still open.

Right now listsCategoryGoodsAndSetsAnItemsCategories opens the category goods screen for gdg2 (配饰专区) and waits for 真丝围巾 and 已下架(1). It then opens marketCategorySetting?itemId=fbi3 directly instead of going through the list. There it taps 配饰专区, confirms, and checks that gdg2 now holds fbi3 and that 阔腿裤 appears in the list. The row's own menu is never touched, so the path a user actually takes, iv_pop then ll_edit or ll_category, is untested. Whatever those entries do, probably the editGoods and editItemCategories links, could be unwired or broken and the test would still pass.

I want the test to drive the real path. I tap iv_pop on the 真丝围巾 row and pick ll_edit in the pop-up. I expect the next activity to be the on-sale settings, with et_price_desc reading 89.00. That value comes from the fixture, so it shows the right item was loaded and not a blank form. Then I open the menu again, pick ll_category, and take the next activity as the picker. To click inside a popup window the test needs a helper next to await, row and confirm in GoodsTesting, and that helper probably doesn't exist yet, so I have to add it.

The category step needs a move, not an add. In the fixture 真丝围巾 is i2 and already sits in 配饰专区. So tapping 配饰专区 should untick it and tapping 当季新品 should tick it. After "确定" I check that gdg1's itemIds contains i2 and that gdg2's does not. A check that only looks at the add would miss a picker that never removes. Last, I wait until the still-open goods list no longer shows 真丝围巾. That pins down that the list reloads after the picker saves, whether through an event or on resume; how it reloads still needs a look.

Two edge cases matter here. Opening the menu a second time on the same row has to work after coming back from the edit screen. The list's count must also update without the user reopening the screen. If the production menu handlers or the link targets aren't wired, I fix them alongside this test. The old direct link test with fbi3 goes away, since the menu path covers it.